The Killer Sudoku solver does not know the cage-and-house interaction. Sometimes every combination that makes a cage's sum needs a certain digit, and all the cage cells that can hold that digit lie in one row, column or box. That digit must then go in the cage, so the house's other cells should lose it. The solver should find this deduction and offer it as a hint that highlights the house. Hint eliminations should also have a clear cell-and-digit type of their own, not a generic pair.

Right now the cage techniques only trim candidates inside a cage. CageSumStrategy handles the last empty cell and digits that no combination or arrangement uses. Each step's eliminations are kotlin Pairs of (cell, digit). SudokuSolver2 reads them back through getFirst and getSecond, and PartitionBuilder.addIndexedValue and SudokuTechniques build them the same way. I want a CAGE_HOUSE_INTERACTION step. For a digit every combination needs, it should find the houses that all of the cage's open cells for that digit share. It should then remove the digit from that house's other cells, but only where the digit is still a candidate, never from the cage's own cells. I'll reach it through CandidateSearchAction's combination case and ActionDispatcher2. DigitSelection builds the step for one shared house, and the sequence helpers and SudokuGeometry supply the houses. The CageOptions arrangement cache in EntryHandle2 goes away, so third becomes a general cache that is dropped whenever the grid changes.

At the same time I'm moving eliminations to a dedicated candidate-item type. The builders and SudokuSolver2's loop must switch to it, and existing tests must compare against it. The new test uses a lone cage of 3 on cells 0 and 1, which forces 1 and 2. CageOverlapStrategy.findStep should return the row 0 step with cells 2 to 8 losing 1, and highlight only row 0. The two cells also share a box, so the test pins which single step comes back first.